The fund holding helper no longer builds against the current fund models and navigator. Its named arguments for the hold page model, the per-row holding model, the text configs, the financing product, the trade page call and the order item all use parameter names those classes no longer have. The account asset list also needs a mutable list. The module fails to compile until the helper matches. Bring the helper in line with the current signatures. Every field must carry exactly the same value as now: same titles, colours, list order, fallbacks and navigation behaviour.

Today the companion object of IFundUserHoldingHelper maps response data into view models using named arguments. It builds FundAccountAssetsList from listOf(hkd, usd, cny). It builds IFundHoldPageInfoModel with assetListTitle, orderTitle, orderSubTitle, bizCode, bondCurrentTabTitle, currentTabTitle and assHoldList. Each IFundAssHoldModel gets title, busiType, riskWarning, position, fundCode, pdDetailListener, exchangeListener and secondLineContentList. TextConfig gets color. FinancingProductModel gets id and busiType. The trade page call passes pdCode, and FundOrderItemModel gets serviceSn, orderType and similar names. The models and the navigator now declare different parameter names, so none of these calls resolve. The same realignment is going through the view models, which now call the repository's fetch-prefixed methods and the renamed FundPdInfoModel fields. The build breaks because the helper was left on the old names.

I am treating this as a pure rename at the call sites. I could add secondary constructors or deprecated aliases on the models to accept the old names. That would spread two vocabularies across the module, and the neighbouring files are already moving to the new names. Each argument keeps its current value and only the label changes. For example, pdName takes fundName, holdingType takes holdingType, riskWarn takes dataItem.riskWarning, index takes index and pdCode takes dataItem.fundCode. The two lambdas become toDetail and toTrade, with the same bodies. For FundAccountAssetsList I switch to mutableListOf, which probably means its parameter is now typed as a mutable list. The HKD, USD, CNY order stays as it is.

The mapping I have to preserve exactly is the final IFundHoldPageInfoModel. There, order receives orderSubTitle and history receives notice. orderDType receives orderType and orderD receives order. These pairings look crossed, but they are today's behaviour and I carry them over unchanged. The comment above the call still speaks of currentTabTitle and bondCurrentTabTitle. It is worth a look later so it matches the new names, but the values do not move. The null-data branch keeps its title choice: holdingType 64 gives "活利得持仓" and anything else gives "债券易持仓". It keeps "订单(${orderCount})" and "历史" as well, now under pageTitle, order and history, with an empty ArrayList as list.

For FundOrderItemModel the values stay the same under new labels. orderId gets it.orderId as a string and orderStatus gets type_desc. orderStatusTag gets it.type and riskWarn gets it.fundRiskLevel. orderStatusTagTextColor gets typeColor and orderPiece gets the fixed "份额". orderTime stays as it is, orderPDName gets it.fundIsin and orderPDNum gets it.quantity. FinancingProductModel becomes productId and type. Its productId keeps the pdCode.toIntOrNull() ?: -1 fallback, so a non-numeric code still opens the detail page with -1. The toPDTradePage argument is now named model but still receives the parsed int, with the same -1 fallback.

Beyond this file, every other caller of these constructors and of toPDTradePage probably needs the same relabelling. The compiler will list them, and I should go through each one rather than assume this helper is the last.

A test should pin down the values, not just the compile. With null data, pageTitle should follow the holdingType 64 rule, order should contain the passed count and list should be empty. With real data, the four IFundHoldPageInfoModel fields should keep their crossed pairing. The asset rows should stay in HKD, USD, CNY order. The second-line TextConfig entries should carry the sign-based textColor. A toDetail call with a non-numeric code should produce productId -1.